Users are logged out whenever the app's process ends. After a restart, the profile card in the "我的" tab no longer shows the user who signed in, so they have to log in again. The login should survive a process restart, and logging out should still remove it.

Today MyApp.initOkGo builds OkGo's client with a CookieJarImpl backed by a MemoryCookieStore. The session cookies live only in memory, so a new process starts with an empty jar, and the server no longer recognises the user. Constant.is_login also starts false. The fix is to back the jar with SPCookieStore(this), so the cookies are written to SharedPreferences and reloaded when the app starts. This is the smallest change and keeps the cookie-jar design the logout code already relies on. Keeping the login flag in preferences instead would still leave the server session lost.

The profile-card test should pin this down. It logs in, then simulates a new process: it resets the process state, calls the application's onCreate again for a fresh OkGo set-up, and asserts that Constant.is_login is false. It then checks that the home screen still shows the server's nick for that user. Logout removing cookies from the persistent store probably still needs a look.